During a running sale, a returning user is sent to the discount paywall ("launch_promotion") every time the app starts. The launch promotion should be offered only once per sale period. Its showing should also count as a promo show, so notification timing and the "already offered" state stay consistent with the other promo paths.

Today MainLaunchAction opens SubscriptionActivity with the promo timer's config and the "launch_promotion" placement. Nothing records that this happened. PromoScheduler.shouldShowPromo probably keeps returning true for the whole active period, so each start repeats the paywall. As I understand it, shouldShowPromo checks a boolean pref keyed by the period's start and end epoch days concatenated. So the fix is to write that key for PromoScheduler.findActivePeriod() once the paywall is launched. If there is no active period, there is nothing to mark and the function just returns. I want the key format to match exactly what shouldShowPromo reads, and that still needs a check.

I am putting this in a small helper next to schedulePromoNotification and loadProductDetails rather than inlining pref writes in MainLaunchAction. The helper also saves the last-shown time through PromoNotificationTimes.saveLastShownTime. It then replans both PromoNotificationScheduler and PromoScheduler.scheduleNotifications, so a sale notification isn't fired right after the user already saw the offer. MainLaunchAction calls it after starting the paywall, casting its application to TimerApplication. SalesPromoTest should assert that shouldShowPromo is false once the launch paywall has been started.